The main presenter no longer builds against the current APIs of the modules it calls: the voice module, the module registry, the token manager, the TTS manager, the driving manager, the QA model and the peripheral reporter. It also still imports a traffic alert class it never uses. The presenter should compile again and keep its behaviour: voice toggle reporting, TTS speaker and custom audio setup, wake-up on and off, navigation info forwarding, clearing the dialogue when it ends, first-launch token validation and the boot prompt. The app cannot ship until this file builds.

Right now MainPresenter calls methods that the modules around it no longer expose. It reaches PeripheralReporter through a lowercase `instance` field and calls `qaModel.clearDialogue()` when a dialogue ends. It guards TTS setup with `ModuleRegistry.isVoiceModuleReady()`. On the voice module it calls `setTtsSpeaker`, `setSpeaker`, `setCustomAudio`, `setCustomAudioList`, `startWakeup` and `stopWakeup`. It forwards navigation events with `DrivingManager.onTurn` and validates the token with `getOrRefreshToken` and a `TokenListener` that has `onSuccess` and `onError`. The boot prompt goes through `TtsManager.speakWithCallback`. The sibling modules are changing in the same round; the playback callbacks used elsewhere are renamed too. So these call sites have to follow the new names, or the file will not compile.

The fix is to point each call at the name the module now has, and change nothing else. The reporter becomes `PeripheralReporter.INSTANCE`, probably because it is now a Kotlin object seen from Java. The QA model's end call becomes `stopQADialogue()`. Both readiness guards become `ModuleRegistry.hasVoiceModule()`, which the custom-audio block near the end of the file already uses, so every guard in the file reads the same. The voice module calls become `playSound`, `wakeUp`, `setItems`, `resume` and `pause`. The driving manager call becomes `onNaviInfo`. The token call becomes `getToken2` with a `TokenListener2` whose overrides are `onSuccess5` and `onError6`. The TTS call becomes `speakWithListener`. The unused `TrafficAlertManager` import can go.

Several of these names are unclear for what they do. `playSound` now takes the speaker, mode, speed and volume that used to go to `setTtsSpeaker`. `wakeUp` takes a speaker id. `getToken2` and `onSuccess5` have numbered suffixes. I am not adding wrappers or aliases in this file to hide that. Before relying on them, I still need to check in the voice module and TokenManager that each method does what the old call did. If one of them only looks like a match, a rename here would compile while changing behaviour.

I am also merging two names. `setCustomAudio` in `applyCustomAudio` and `setCustomAudioList` later in the file both become `setItems`. Both take the list from `VoiceAudioUtils.listAssetAudioInfos`, or a `(List) null` to clear it, so one method for both seems right. I need to confirm that `setItems` accepts null, since the else branches depend on that to reset custom audio.

Some edge cases must keep working. `isVoiceModuleReady` and `hasVoiceModule` may not mean the same thing. If `hasVoiceModule` only checks that the module exists, the `getDdsInitialized()` check that stays next to it is what still blocks calls before DDS is up. In `setTtsCustomAudio` the fallback path still reads the stored speaker id and calls `applyCustomAudio`, so a parse failure on the speaker info should still end with a speaker set. The wake-up toggle still only resumes when `AppStateChecker.isActive()`, and it always pauses when disabled. The token success handler still writes a non-empty token into `MmkvAccountPreferences`. The error handler still only logs the code.

A test should pin down the behaviour, not just the build. Toggling wake-up should resume the voice module only while the app is active and should pause it otherwise. With the "zhilingf" speaker, a tts directory present and no custom audio set yet, `setItems` should get the asset list once; on a second pass it should get null. Ending a dialogue should stop the QA dialogue. A successful token response should store the refresh token, and an error should leave it alone. Navigation events with a non-null builder should reach `onNaviInfo`. The reporter should receive the toggle with the device type.